The parameter names on several TitleBarView setters contradict what the methods do. setTvLeft takes its string resource as "right". The setImgRight1, setImgRight2 and setImgRight3 overloads take their image as "left" or "leftDrawable", and the doc comments repeat those wrong names. Anyone reading a signature or IDE hint is told the opposite side of the bar. The parameters and their comments should describe what they actually carry: a title for the left text, and an image resource or drawable for the right images. Behaviour and call sites must stay exactly the same.

In TitleBarView, setTvLeft(int right, OnClickListener) passes `right` to getTvLeft().setText, then makes the left text view visible and attaches the listener if it is non-null. Its Javadoc says "right is a string resource id shown in the left text view", so the comment admits the name is wrong. The three right-image setters have the same problem. Each int overload names its image resource `left` and passes it to setImageResource on getImgRight1, getImgRight2 or getImgRight3. Each Drawable overload names its argument `leftDrawable` and passes it to setImageDrawable on the right image. These names were probably copied from left-side setters without being adjusted.

The fix is a rename only. I'll use `title` for setTvLeft, `res` for the int image overloads and `rightDrawable` for the Drawable overloads. I'll update the doc comments so they mention the new names. I considered also changing method names or merging the six near-identical image setters into one helper indexed by slot. That would touch every caller and is more than this readability fix needs. Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so callers elsewhere compile unchanged.

The edge cases are limited to keeping each body identical apart from the identifier. In the int image overloads, visibility is set before the resource. In the Drawable overloads, the drawable is set before visibility. The null check on onClickListener stays, and so does every call to the getter on the matching view. I'll also check that no new name shadows a field in TitleBarView. `title` and `res` are common field names, so that needs a look. If a field with one of those names exists, the method body still refers to the parameter, but a reader could be confused. The same cleanup is going on elsewhere: listeners in HomeTravelView, ShowTextSizeDiaolge and ShowTabPageDiaolge are dropping arg0/arg2-style names for names such as parent, view, position and id. This file belongs to that pass, but nothing else has to change because of it.

There is no behaviour to test beyond compilation. If the view has instrumentation tests, an existing check that setImgRight1 shows the image and wires the click listener, and that setTvLeft sets the text and visibility, should still pass. The point is that the rename does not alter ordering or side effects.